In the applet container, asking for a loading indicator shows or dismisses the keyboard height tracker instead of the loading page. Separately, the current-process check never actually compares activity names, so actions can run in the wrong activity. Loading should toggle the visible loading view, and the check should match this container's activity.

Right now showLoading calls keyboardHeightProvider.show() and hideLoading calls keyboardHeightProvider.dismiss(). That has nothing to do with loading; it probably attaches or detaches the keyboard-height popup, which can break keyboard tracking while the spinner never appears. I'll set loadingPage.loadingLayout visibility to VISIBLE or GONE instead, using GONE so the hidden layout takes no space. I still need to check that loadingPage is initialized before either method can be called, and that nothing else was counting on these calls to show or dismiss the keyboard provider.

In runIfCurrentProcess the activity-name clause compares finAppProcess.activityName with itself, so it is always true. Only pid, taskId and appId filter anything. Comparing against the container's own activityName fixes that. A test should confirm that a process record with a matching pid, task and appId but a different activity name does not run the action, and that the loading layout's visibility follows show and hide.